ReadLibraryContinuation, the state holder for LibraryRepository.readLibrary, still extends the unclear base d70 and overrides an opaque s method. That makes it hard to read as coroutine machinery. It should read like the other continuations that are moving to standard names, with no change in behaviour.

Today ReadLibraryContinuation extends d70 and takes a d70 as its parent continuation. Its s(Object) override stores the resumed result, sets the sign bit of stateFlags with Integer.MIN_VALUE, and calls owner.readLibrary(this) again. That is the usual suspend state-machine pattern, but the names hide it. The sibling continuations (ContinuationState, SuspendingContinuation, SuspendStateMachine) are being moved onto ContinuationImpl with invokeSuspend. This class should follow the same convention, so I keep its body exactly as it is and change only the base type, the constructor parameter type and the method name.

The constructor parameter becomes ContinuationImpl to match SuspendingContinuation and SuspendStateMachine. A broader Continuation type, as ContinuationState uses, would also work, but the narrow type keeps the caller contract the same. I add the kotlin.coroutines.Continuation import to match the siblings, even though nothing in this class uses it yet.

Callers in LibraryRepository probably still construct the class and check the sign bit of stateFlags, so they need a look to confirm they compile against the new types. A test should show that a resumed call re-enters readLibrary with stateFlags' high bit set.